On devices set to a locale that uses a comma as the decimal separator, the recalculated two-decimal values are written as "12,50" rather than "12.50". That corrupts stored figures which later code parses as numbers. The formatting should always use a dot, whatever the device locale. Separately, the cursor that is opened to read a record's oddswin before the edit form launches is never closed and should be released.

The recalculation code builds twoDForm as a DecimalFormat with the pattern "#.00" and no explicit symbols, so it takes the default locale's DecimalFormatSymbols. On a German or French device the decimal separator becomes a comma. These strings are probably saved back through mDbHelper and later read with Float.parseFloat or something like it, which would break or give wrong numbers. I am passing DecimalFormatSymbols.getInstance(Locale.US) so the separator is always a dot. I prefer that to calling String.format or replacing commas afterward because it keeps the existing pattern exactly as it is. The leading zero is still dropped, so 0.5 still comes out as ".50", and I leave that behavior alone. Grouping does not matter here because the pattern has no grouping separator.

In the click handler, myrecord is read for betlock and oddswin and then left open, which leaks a cursor on every click. Once oddwin has been read, nothing else needs the cursor, so I close it before branching on "none". A test should format a value such as 12.5 under Locale.GERMANY and expect "12.50".